The compass texture fields in InGameHUD are misspelled "compas". That makes them harder to find by search and looks sloppy to anyone reading the HUD code. They should be spelled "compass". The compass should still render exactly as before.

InGameHUD declares two static final ResourceLocation fields, compasTexture and compasTexture2, pointing at "calvirix/hud/compass.png" and "calvirix/hud/compass2.png". drawFacing binds compasTexture before drawing the 65-by-14 facing strip. The misspelling is only in the Java identifiers; the resource paths are already correct, so no asset has to move. I'll rename both fields to compassTexture and compassTexture2 and update the reference in drawFacing.

These fields are package-private, not private, so other classes in the same package could refer to them. I still need to search the whole project for the old names. That includes any reference to compasTexture2, which may be used somewhere besides this class. A plain rename is enough here. Adding deprecated aliases isn't worth it for an internal HUD constant. Nothing changes at runtime, so a check only needs to confirm the build compiles and the compass still draws with the same texture.